The settings-privacy screen's view binding, and the other activity bindings, look up their views through a separate `binding.ViewFinder` helper rather than ButterKnife's own lookup. These bindings should use ButterKnife's required-view lookup so they fit in with the library they already implement.

Today SettingPrivacyActivity_ViewBinding implements butterknife's Unbinder but fills imgBack and tvTitle through ViewFinder.findViewAsType, imported from a `binding` package. The binding classes for SystemMessagesActivty, MyCollectActivity and VipCenterActivity follow the same pattern. I want each of them to call Utils.findRequiredViewAsType from butterknife.internal instead. It takes the same four arguments: the root view, the id, the "field 'x'" description and the expected class. So every call keeps its id, description string and class unchanged, and only the receiver and method name change.

I am switching the import and the calls in every binding together, not adding a shim inside ViewFinder. That way no class depends on the helper anymore. Whether `binding.ViewFinder` can then be deleted still needs a look across the project. The word "Required" suggests that a missing view or the wrong type now fails at bind time with the field named. A test should inflate each layout and check that every field binds to the right type.